RedwoodClickListener and the other fragment helpers reach the editor view model through Java-style getter calls, `getEditorViewModel()`, instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and with how the fragment now exposes it. Callers should read `editorViewModel` as a property, and behaviour should not change.

In the maximize branch, RedwoodClickListener reads `fragment.getEditorViewModel().viewState.value` to decide watermark visibility. In the media-options branch it walks `getEditor().getTimeline().items` to build the list of non-intro items. Every other caller does the same: RedwoodFragmentActions for undo, redo, canvas move and upgrade; ImageResultHandler; RedwoodCallbackHandler; and the suspend lambda. PreviewFragment's `getViewModel()` is similar. The fragment probably now exposes the view model as a Kotlin property, so the explicit getter call should become plain property access. That also keeps the call sites consistent across files.

I am switching only the receiver access and leaving the chained `getEditor()`/`getTimeline()` calls alone. Those belong to other types and need a separate look. Semantics stay the same because the property resolves to the same instance. The real check is that the whole module compiles once every call site is updated, including files beyond these. A test of the maximize path should still confirm that the watermark hides when `isWatermarkVisible` is set.